SDKParams uses a raw HashMap and raw Iterators, so the compiler gives unchecked and raw-type warnings, and the code is full of redundant (String) casts. This clutters builds and hides real type problems. Clean up the class so it uses proper generics and compiles without these warnings, while its public behaviour, including getString and toString output, stays exactly the same.

The configs field is declared as Map<String, String> but built with a raw new HashMap(), which is an unchecked conversion. The map-copying constructor and toString both walk keySet() through a raw Iterator. Because next() then returns Object, each key has to be cast to String, and the values from configs.get and confs.get are cast to String too. getString also casts a value that is already typed as String. None of these casts is needed once the types are stated, and the raw uses are what produce the warnings.

The fix is to use the diamond on the HashMap, type both iterators as Iterator<String>, and remove the casts. I am keeping the explicit iterator loops instead of switching to for-each or entrySet, so the change only touches typing and carries no behaviour risk. Edge cases stay the same. Null values still pass through this.put unchanged, and getString still returns null both for a missing key and for a key stored with null. toString still appends "null" for a null value through StringBuilder.append. A quick test should confirm round-tripping through the Map constructor, null handling in getString, and the key=value newline format of toString.